The car-control fragments no longer compile against the shared fragment base classes, which now name their layout and view-setup hooks differently. PakCarPairSuccessFragment still overrides the old hook names, so the module fails to build. It should override the current hooks and keep its layout and setup behaviour unchanged.

PakCarPairSuccessFragment extends BaseMVVMFragment2 and overrides getLayoutId to return cc_fragment_complete_configuration. It also overrides initView, which calls setupUi and wires the debounced click on tvComplete to NavigationUtils. The base classes now expect getResourceLayoutId and initViews. Because those are `override fun`s, the old names no longer match any base member and the build fails, so this is a compile break and not a behaviour bug.

The fix is a straight rename of both overrides, with the bodies left as they are. I considered keeping the old names as aliases in the base class, but the other fragments (CarListFragment, PairHelperFragment, CcItemFragment and others) are moving to the new names anyway. Aliases would only leave two sets of hooks behind. Other subclasses of BaseMVVMFragment2 and BaseCCFragment in the project probably need the same rename, so I should search for any remaining getLayoutId or initView overrides. The check is that the module compiles and that this screen still inflates the same layout and navigates when tvComplete is tapped.